The downloading-terrain screen and its base screen class have misleading member names. The per-tick hook is called `onClose`, yet it runs every tick to send keep-alives and pump incoming packets. The font renderer is called `hoveredRegion`. The network handler is typed as a "progress callback". Anyone reading or extending these screens is misled about what each hook does and when it runs. The names should describe the real behaviour, with no change to that behaviour.

Today DownloadTerrainScreen extends ButtonListScreen2. Its `setup` clears `buttons`. Its `onClose` increments `ticks`, sends a KeepAlivePacket through `progressCallback` when `ticks % 20 == 0`, and calls `updateProgress` on every call. Its `drawButtons` draws a dirt background and "Downloading terrain" at `height / 2 - 50` using `hoveredRegion`. The existing comments already say that `onClose` counts ticks, so the name is simply wrong. It is the per-tick update. `updateProgress` processes queued packets, and `hoveredRegion` is the font used for drawing text.

I will rename at the level of the base class, not patch this one screen, because every screen subclass shares the same vocabulary. ButtonListScreen2 becomes GuiScreenBase. `setup`, `onClose`, `buttonClicked` and `drawButtons` become `initGui`, `updateScreen`, `actionPerformed` and `drawScreen`. `buttons` becomes `buttonList` and `hoveredRegion` becomes `fontRenderer`. On the network side, ProgressCallback becomes ClientPacketHandler, `updateProgress` becomes `processPackets`, and KeepAlivePacket becomes PacketEmpty. Because the overrides are annotated, any subclass I miss fails to compile instead of silently no longer overriding.

Other screens have to move in step. ConfirmScreen4, OptionsScreen and ControlsScreen change their parent types and overrides. They also switch `game` to `mc`, `Button` to `ButtonWidget`, `tryDrawBackground` to `drawDefaultBackground`, and the parent callback `onFocusChanged` to `confirmClicked`. Any other subclass or caller of the old names still needs a look. Behaviour must stay identical, so a test should check three things. First, a keep-alive goes out exactly on every 20th `updateScreen` call. Second, `processPackets` runs on every call. Third, `initGui` leaves `buttonList` empty.